Tapping the get link on a radio history row should search the store for that song, using the artist and the song's full title. Today the search comes out wrong for some songs. An artist with an ampersand, such as "Greta & the Greens", loses part of the query, and the title used may not be the whole one. Listeners who tap get then land on a search that won't find their song.

`RadioHistoryBlock.getLink` builds the store link by passing `getArtist()` and `getTitle()` into `getSongUrl`. That method drops both strings straight into `marketUrl` with `String.format`. Nothing is encoded, so an "&" in the artist ends the `q` parameter early, and anything after it is read as a separate parameter. I also suspect `getTitle()` returns a display form of the title rather than the raw one. The link should use the `title` field directly so the whole title reaches the search. I'll encode each part separately with `Uri.encode` before formatting, not the finished URL, so the template's own separators stay intact. I'll update the javadoc to say the parts are URL-encoded.

The test should go through the real screen. It waits for the radio page to show a `RadioHistoryBlock` for "Greta & the Greens", scrolls to that row, and waits for its `RadioHistoryHolder`. It then clicks `R.id.get` and waits for a new entry in `host.otherApps`. The assertion is that the decoded `q` query parameter equals "Greta & the Greens Nineteenth Hole Blues". That pins both the ampersand handling and the full title in one check.